The toast helpers in BaseActivity, showToastLong and showToastShort, only work when given a plain String. Passing any other CharSequence, such as styled or spannable text, crashes with a cast failure. Toasts should accept any CharSequence so callers can show formatted messages.

The Handler in BaseActivity handles toast messages. For what 1 it shows a long toast and for what 0 a short one, and in both cases it casts msg.obj to String before calling Toast.makeText. The existing comment says this openly: showToastLong and showToastShort therefore need a String, and any other CharSequence fails the cast. So if a caller puts a SpannableString or similar into the message, the handler throws a ClassCastException on the main thread. Toast.makeText already takes a CharSequence, so the String cast is stricter than it needs to be.

I'll cast to CharSequence in both branches and update the comment to say so. Since String is a CharSequence, existing callers keep working. The helpers' parameter types probably also need a look, so that they accept CharSequence rather than just String. A null obj still reaches makeText as before. A test should post a Spanned message with what 0 and with what 1 and check that no cast exception occurs.